When the player screen gets a YouTube link, it builds its player options and starts the YouTube view through odd internal members: an options holder keyed by raw numbers, a wrapper around a JSONObject, a public field for the auto-initialize flag, and a method called through a field named `t`. The test reaches into that same internal state (a `loaded` field) and never checks what the embedded player gets. The YouTube path should go through the player library's public API, still asking for controls and fullscreen, and a test should check the page and video the player actually loads.

Today, when a YouTube video id is found, the fragment makes an `OptionsBuilder(27)`, puts 1 under "controls" and "fs", and wraps the resulting `value` as a JSONObject in a `PlayerOptions`. It reads `youTubePlayerView.enableAutomaticInitialization` directly, throws `IllegalStateException` if it is set, and then calls `youTubePlayerView.t.a(listener, true, options)` with a `VideoStartListener`. None of these names say what they mean, and they tie the fragment to internal members of the view that the library does not offer as its public surface. The test follows suit by reading `t.loaded`, so it only shows that some internal field was set.

I'll use the library's own `IFramePlayerOptions.Builder`, calling `controls(1)` and `fullscreen(1)` before `build()`. Then I'll check `getEnableAutomaticInitialization()` and call `initialize(listener, true, options)`. The guard and its message stay the same, and so do the listener, the lifecycle observer and the else branch that hides the YouTube view. The imports for `PlayerOptions`, `JSONObject` and `OptionsBuilder` go away. I keep the explicit guard on the flag, so a view that auto-initializes still fails with a clear message. Other files move away from their own types toward media3 types too, so stale references there probably still need checking.

The test can't just read a field anymore, because the library loads its page only once the network is up. So in Robolectric I fire `onAvailable` on the registered network callbacks. Then I find the WebView and wait for `loadDataWithBaseURL`, and assert that the page holds "YouTubePlayerBridge", "\"controls\":1" and "\"fs\":1". Next I drive the bridge with `sendYouTubeIFrameAPIReady` and `sendReady`. Last, I assert that the loaded URL is `javascript:loadVideo('abcdefghijk',0.0)`. That pins down both the options and the video id that reach the page.